Some names in the Parts class say the wrong thing. The method that picks an enemy texture has "Random" in its name and takes a parameter called tmp. Its own doc comment says the result depends only on that value and not on rand. In addBird, the local that holds the obstacle/branch texture is called leafRegion, yet it feeds a sprite named branchSprite. These names mislead anyone reading or changing the spawning code. They should describe what each thing really is. Behaviour must not change.

The enemy texture chooser in Parts is a plain switch on an integer. Odd values give enemy3 and even values give enemy6, in left or right form depending on isLeft. Anything outside 1..9 gives null. Its caller bumps enemyCntr, wraps it back to 1 once it passes 9, and passes it in. So the pick cycles in a fixed order and nothing random happens, even though the method is called findRandomEnemyRegion and its doc comment has to warn that rand plays no part. I'll rename the method to findEnemyRegion and the parameter to enemyIndex, and update the doc comment so it names enemyIndex. That makes the comment agree with the signature instead of contradicting the name. I could bring in rand to match the old name, but that would change gameplay. This is meant to be a naming fix only.

In addBird, the local that holds obstacleLeftRegion or obstacleRightRegion is called leafRegion. It is used only to build branchSprite, so calling it branchRegion matches the sprite and its positioning. The wall-relative offsets and everything else stay as they are.

The method is private, so its only caller is in this class: the one call next to the enemyCntr update. Other files are getting the same kind of cleanup: the vibrator field in GameActivity, the scene-title builder in MainMenuScene, and the player-falling flag and comments in GameScene. None of them touch these Parts members. No test needs new assertions, because output is identical. A quick check would still be useful: enemyCntr values 1..9 with either isLeft should give the same regions as before, and 0 or 10 should still give null.